The language-switch test on the Mine tab is brittle. After the activity is recreated for the new language, the test taps the language row without first returning to the Me tab, so the second half depends on which tab the recreated screen happens to open on. It also asserts the exact text of a confirmation toast, which is not what the feature promises. Its sign-in setup copies what other tab tests already do. The wanted outcome is a test that checks only the stored choice and the relabelled screen, and that works whatever tab the recreated activity shows.

MineTabTest's setup signs in on its own. It locks the server store, looks up account KY1002, issues an oauth session token, saves it in KyeSharedPreference, and builds a UserInfo for AppContext. I want all tab tests to sign in the same way, so I will call the shared HomeTabTest.signIn(server, "KY1002") and drop the copy. That also frees the file from the fastjson, AppContext, UserInfo and Store imports. I still need to confirm that the helper does everything the inline code did, including setting the token and the user info, before relying on it.

In the language test, the first pass opens rl_language, turns the wheel from stored position 0 (follow the system) to Simplified Chinese, and confirms. It then checks three things: the "language" preference holds "zh", the last toast reads "语言已切换", and the recreated activity shows 我的 and 首页 but not Home. The toast is a side detail. The preference and the relabelled screen are what show the switch happened, so I will drop the toast check rather than tie the test to that wording. After recreated(main), the test calls findViewById(R.id.rl_language).performClick() on the new activity straight away. That only works if the new instance is already on the Me tab, which it probably isn't, since it is a fresh activity. I will call clickTab(again, R.id.nav_item_me) first, the same way the test reaches the tab the first time, so the second pass doesn't depend on the default tab.

choose currently returns the WheelView only so the caller can assertNotNull it. That check adds nothing: choose already calls wheel.getCurrentItem() inside assertEquals, so a missing wheel fails there anyway. I will make choose return void, drop the assertNotNull and its import, and keep the starting-position check inside choose. That check is the real guard, showing the dialog opens on the stored choice.

After these changes the test still has to hold the behaviour that matters. The first switch stores "zh". The recreated screen shows Chinese labels and no English "Home". The reopened dialog starts at position 2, the stored Simplified Chinese choice, and choosing item 3 switches back to English. Whatever the test asserts after that second choice should still pass once the tab is selected explicitly. The other tests in this class use the same setup, so they need a run too to confirm the shared sign-in serves them as well as the inline version did.